The relay box pusher is full of bare protocol numbers. It uses 4096 and 61440 for sealed-copy capacities, and reply bytes 88 and 70 for "too big" and "full". The same values are repeated in the relay server, the mailboxes and the client, and nothing ties those copies together. Some names also mislead: a local called `wait` sits next to the `wait()` call, and `fitting` and `fits` take parameters named `message` and `mailboxId` that are really the sender's keys and the peer key. I want the pusher to read in protocol terms, with no change in behaviour.

Today the pusher hardcodes two capacities in its calls to `leave`. It uses 4096 for the old, small relay size. That applies when there is no payload, when an old relay was seen within `RECHECK_MS`, and on the retry after a TOO_BIG answer. Otherwise it uses 61440. The reply check maps byte 88 to TOO_BIG and byte 70 to TOO_MANY. The relay side enforces the same numbers. The mailboxes reject copies above 61440 bytes or not a multiple of 512, and the relay command passes 61440 too. If one copy drifts, the pusher could size a copy the relay refuses, or misread a reply byte. The fix is to name each value once.

`RelayBox` is the natural home, since it already owns `seal` and the box magic. I'll reference `RelayBox.OLD_MAX_SEALED` and `RelayBox.MAX_SEALED` for the capacities, and `RelayBox.TOO_BIG` and `RelayBox.FULL` for the reply bytes. The client, mailboxes and server switch to the same constants. Private constants in the pusher would be quicker, but they would only add another copy. The point is that client and relay share a single definition. The constants have to be bytes, or at least comparable to the boxed `Byte` values in `results`. `results.contains(RelayBox.TOO_BIG)` autoboxes correctly only if the constant's type is byte. An int constant would box to `Integer` and never match. I'll declare them as `byte`, and check the client, which compares an `int` reply against `RelayBox.TOO_BIG` and still works after widening.

In `waitForTurn` the local `long wait` works, but it sits right beside the call to `Object.wait(long)`, which invites confusion. I'll rename it `sinceLast`. That is what it measures: milliseconds since `lastAt`. The condition `nudged && sinceLast >= minGapMs || sinceLast >= refreshMs` keeps its precedence exactly. The sleep still clamps to between 1 and `refreshMs`.

`fitting` and the private `fits` name their arguments `message` and `mailboxId`. They forward straight to `RelayBox.seal`, where the first argument is a `StaticKeys` and the second the recipient. I'll call them `keys` and `peer`, and read what `seal` names its own parameters so the two match. The mailboxes get a similar cleanup in another file, where `getProven`'s argument becomes `boxId`. The fallback order in `fitting` stays as it is: full, leaner, without drills, brief details, without history, details dropped one by one, then without sessions. `withoutDrills`, `leaner` and `withoutSessions` are untouched.

Edge cases are about keeping behaviour, not adding any. When `payload` is null, `lastAt` is still backdated by `minGapMs` and the revocations go out at the small size. TOO_BIG after the small retry still becomes UNREACHABLE. KEPT at full size still clears `oldRelaySince`. Nothing in the order of the checks moves, only the literals become names. The same holds for the server's role switch: each character must keep its value or old clients break.

For tests, I want the constants pinned to their wire values, 4096, 61440, 88 and 70, so that a careless edit shows up. I also want a check that the mailboxes' default cap equals `RelayBox.MAX_SEALED`. The existing pusher tests should pass unchanged. They cover the fallback to the small size after TOO_BIG and the mapping of FULL to TOO_MANY. One more test is worth adding: a relay replying with the FULL byte yields TOO_MANY. That confirms the boxing works.